Several screens open other activities by spelling out the target class name as a string. The in-app browser does this for the login screen, when a page loads "phone://login", and for the big-picture viewer called from the web page. The compiler cannot check these names, so if a class is moved or renamed the mistake only shows up when a user taps through. Every such navigation should be checked when the app is built, and behaviour should stay exactly as it is today.

Today `shouldOverrideUrlLoading` builds the login intent with `new Intent().setClassName(view.getContext(), "com.valmetor.dec.ui.login.LoginActivity")`. `goToSeeBigPicture` on `SeeBigPictureJsBridge` does the same with "com.valmetor.activity.SeeBigPictureActivity". Both resolve the component only at runtime. A stale name would probably fail only when the intent is started. I will use the `Intent(Context, Class)` constructor with `LoginActivity.class` and `SeeBigPictureActivity.class`, which gives the same explicit component but makes the compiler check the reference. I will import LoginActivity from `com.valmetor.dec.ui.login`. This activity sits in `com.valmetor.activity`, as the class-based references to it elsewhere show, so SeeBigPictureActivity, which has the same package name in its string, probably needs no import.

The flags and extras stay as they are: `FLAG_ACTIVITY_CLEAR_TOP`, `login_from_type`, `login_type`, and `type`, `bigpicturejson` and `currentposition`. The same swap applies in BaseActivity, the appointment buttons, and the other big-picture callers, so the app is consistent. This only works if these classes really are on this module's compile classpath, and that still needs confirming. A test should check that each intent's component class matches the target and that the extras are unchanged.